The web view's link handling (the tel: and mailto: branches and the shared activity launcher) uses raw numbers for intent flags and raw string literals for intent actions and extras. Nobody can tell at a glance what 805306368 or a bare 1 means. Please make these intents readable and consistent with the rest of the app, with no change in behaviour.

Right now `launchActivity` adds the flag value 805306368 to every intent it starts. That is 0x30000000, the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The URL override handles tel: links by building an intent with the literal "android.intent.action.DIAL". For mailto: it builds a send intent from "android.intent.action.SEND", fills the email, subject and text extras with their literal keys, and adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. The values are correct but opaque. I'm swapping each one for its named constant on Intent: ACTION_DIAL, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT. I'm writing the launcher flags as an explicit OR of the two activity flags, so the reason the launch works from a view's context stays visible.

Since the constants resolve to exactly the same strings and ints, runtime behaviour should be identical. The point is to confirm that each mapping really is equal, especially the combined flag value. I'm not touching the control flow, the octet-stream type, or the mailto parsing. The same literal-to-constant cleanup probably belongs in the other places that build view intents from "android.intent.action.VIEW" or compare SDK_INT against raw levels. A test could capture the intents launched for tel: and mailto: URLs and check their action, extras and flags, so the new constants are shown to produce the same intents as before.